The dialog and base view classes still cast the results of findViewById explicitly, for example casting to EditText, ViewPager and ViewPagerIndicator in the save-station dialog. With a generic findViewById these casts are redundant. They clutter the code and set off redundant-cast lint warnings. We want them gone across these classes, with behaviour unchanged.

In SaveStationDialogFragment's dialog creation, the alias input, the icon ViewPager and the ViewPagerIndicator are each looked up with findViewById on the inflated contents and then cast by hand. The same pattern appears in the base activity (Toolbar), the list, pager and preference base fragments, and the leaving-app warning dialog. Since findViewById is generic in the SDK the project probably builds against, the compiler infers the type from the assignment target, so each cast only restates that type. I'll drop the casts and keep everything else as it is: the fresh StationIconViewPagerAdapter per dialog, indicator setup, title and setView.

I'll leave the cast on the inflated checkBoxView in the leaving-app dialog, because inflate is not generic and that cast still does work. The edge case is a view whose actual type differs from the declared one. It would fail at runtime with or without the cast, so behaviour stays the same. No new test is needed. A compile, plus confirming the dialog still opens with a working icon pager, is enough.